When a book is removed from the shelf, its chapter records stay behind in the local database, so data for a book the user no longer has lingers. Removing a book should also remove its chapters, leaving no chapter list for that book id.

The book-deletion method in DBUtil looks up the book with unique() on its bid. If it finds one, it deletes that row and returns true. If it finds none, it deletes nothing and returns false. Its own comment says the book's chapters are left in place, and that is the gap: the Chapter rows keyed by the same bid are never touched. I will add a bulk delete on the ChapterDao, filtered on ChapterDao.Properties.Bid, inside the same branch where the book is found. This way a missing book still deletes nothing. A query-built delete with executeDeleteWithoutDetachingEntities avoids loading every chapter just to delete it one by one. Chapter entities already held in the session's identity scope are not detached, so any code that reads them afterwards probably needs a look.

In the shelf removal test, after deleting book "103", I will also assert that DBUtil.getChapterList("103") is empty. In the VIP download test, I will reopen the download page after chapter 7 is cached. There I will check that the balance still reads "15.0读书币", tap tvAllSelect, and expect tvSelecCount to show "7章". That pins down that select-all passes over the already cached chapter.